The DDR tool's script profile no longer compiles. Its supertype, IScriptProfile, probably no longer declares several of the methods the class marks as overriding, such as buildFile, getCPUfamily, getCPUtype, getFileLines, getInstance, getInstanceNames, getMode and the DDRC configuration sequence getter and setter. Each of these is now flagged as not overriding anything. The methods must stay public and keep working exactly as they do now, because generation scripts call them by name. The module needs to build again with no change in behaviour for scripts or generated output.

DDRScriptProfile implements IScriptProfile and has a group of public methods under the comment "Methods needed by scripts". buildFile joins lines with CRLF through CollectionsUtils.formatList. getCPUfamily and getCPUtype read from the MCU held by DDRController. getMode returns an empty string when no component is selected. getDdrcConfigSeq and setDdrcConfigSeq pass straight through to the data model. All of them carry @Override. If the interface, or whatever it extends, no longer declares them, every one of those annotations is a compile error, even though the bodies are fine. The same kind of cleanup probably runs through other tool modules that have the same problem.

The code suggests two fixes. I could put the declarations back on IScriptProfile, but the slimmer interface was probably narrowed on purpose, so restoring them would undo that for every implementer. I could drop or rename the methods, but scripts probably find them by name at run time, so the names and signatures have to stay as they are. I will only drop the @Override markers and leave every signature, visibility and body unchanged. That includes the @Nullable return on getInstance and the CRLF separator in buildFile. Methods in the class that still override something keep their annotation. I still need to check each remaining @Override against the current supertypes, rather than assume which ones are still valid.

Nothing at run time should change, so a test mainly needs to pin down the script-facing contract. buildFile must join lines with "\r\n" on any platform. getMode must return an empty string with no current component. getInstanceNames and getConfiguredComponentInstances must still list the data model's available components. A check that the module compiles cleanly, plus one script generation run that compares output before and after, would show that scripts still resolve these methods by name.